The share-device tests only cover inviting another account directly. Nothing checks the other way of sharing, the QR code. That flow starts at the settings hub's share row and goes through share ways to the QR screen. A second account then scans the code from the add-device scanner, joins the owner's group and sees the camera. This is the flow real users follow, and a break anywhere in it would go unnoticed. We want an end-to-end test. It should check that the QR code encodes a share link, that the scanner reports success, and that the second account's group list then holds the device.

Today the share test class has one scenario. It opens NewDeviceSettingActivity with a device, clicks the share row, and confirms that an invited friend ends up in the group's user list. The QR path is untested. On that path ShareDeviceMainActivity leads to ShareWaysActivity, then to ShareByQrCodeActivity, which draws a bitmap into qrcode_iv. CaptureOneActivity is the scanner that consumes the code. I want the new test to chain these screens with SettingsTestSupport.follow, the same way the existing test walks the hub.

Two helpers are missing. One has to read back the code the screen shows. Comparing against a string built in the test would miss rendering errors, so I'll wait for a BitmapDrawable in the image view and decode its pixels with zxing's QRCodeReader, as a phone camera would. The other has to open the scanner as a user reaches it, from AddSelectDeviceTypeActivity1's scan icon. I'll pass a ZxingConfig with the beep off and feed handleDecode a QR_CODE Result, since there is no camera. Calling handleDecode is better than starting some join API directly, because it runs the app's own parsing of the link. I'll assert the text ends with "?flag=20". That pins the share marker, and a failure message shows the whole code.

The scanner's join work is asynchronous and finishes by closing the activity. Retrofit does not treat Robolectric's JVM as Android, so its callbacks probably don't land on the main thread the way the UI code assumes. I'll give RetrofitManager2's cached Retrofit a callback executor that posts to the main looper. The wait loop then has to idle the main looper, one second per step with ShadowLooper, until scanner.isFinishing(). Without that idling, posted callbacks would never run and the wait would stall.

The second account comes from calling SettingsTestSupport.login() again after sharing. I capture the group id before that call, because the support state probably moves to the new account. The test should pin two things: the toast equals share_device_success_tips, and the SDK's group list has a group with the captured id whose device list contains the shared device id. The device must be online, so I call SettingsTestSupport.online before opening the hub.